When a STOMP echo send fails with an exception that has no message, the error handler in the live challenge waiting screen fails again while logging it. A failed send should only be logged, not turn into a second crash. The same problem appears in the other STOMP send handlers across the live challenge screens and bot game play classes.

In LiveChallengeOpponentFriendWaitingActivity, each STOMP send's error callback first logs "Error send STOMP echo" with the throwable. It then calls Log.e(TAG, throwable.getMessage()). Many throwables, especially from network code, carry a null message. Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the RxJava onError consumer, so it probably escapes as an undeliverable error instead of being handled. The surrounding try/catch only covers building the send, not the asynchronous callback.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I keep the second log line rather than deleting it, because the first call already logs the stack trace and the edit should stay minimal. Adding an explicit null check at every site would just be noise. The same pattern appears three times in this file and in several other activities and bot classes, so I apply the same edit to all of them. A test should make the send complete with an exception that has a null message and check that the error handler returns normally.